The guide screen and several other screens compare dialog and activity-result codes against bare numbers such as 4102 and 4104. Nothing says what these numbers mean. The same value has to be typed identically in every place that opens a screen or dialog and in every place that checks its result. A single mistyped or out-of-sync number silently breaks the agreement dialog or the return from the advert page. I want these codes named in one shared place so that every screen uses the same meaning. Behaviour must stay exactly as it is now.

Today GuideActivity builds the privacy agreement dialog with backInfoDialogListener(4102). It then checks code == 4102 in onLeftClicked to dismiss the dialog on disagree, and in onRightClicked to dismiss on agree. In onOtherClicked it needs both arguments to equal 4102 before it opens WebViewActivity with the user agreement URL. onActivityResult restarts the countdown when requestCode == 4104 and isClickAdvertIv is set. None of these numbers carries a name. The pairing between where a code is sent and where it is checked only holds because someone typed the same digits twice.

The root issue is magic numbers shared across files. The same 4104 appears in LoginActivity for BindPhoneActivity and RegisterForgetActivity, and in SettingActivity for the account pages. It is the same kind of pairing problem in every case. I'll move these codes into AppConfig, which already holds shared keys like fromType and FROM_TYPE_GUIDE. In GuideActivity I'll use AppConfig.AgreementCode for 4102 and AppConfig.RequestCode for 4104. The other screens get matching named values for their own literals, such as RefreshUserToken, UPDATE_BACK_CODE, APP_TO_LOGOUT, CLOSE_FINGER_PRINT and ON_LONG_URL_CODE.

One alternative is a private constant inside each activity. That would name the number but keep the duplication, and the codes need to line up across callers and callees. One central definition is the only form that enforces that.

The critical edge case is value equality. Each new constant must hold exactly the number it replaces. Any site that still uses the literal, or any other file not yet converted, has to match it, or onActivityResult and the dialog callbacks stop firing. The wherever the advert click starts its activity for result probably still passes 4104 somewhere. I need to search the project for every remaining 4102 and 4104, including the advert launch path, and convert them in the same pass. The double condition in onOtherClicked, where both arguments must equal the agreement code, must stay as it is, because that check is how the agreement dialog is told apart from other dialogs.

While I'm in these overrides I'll tidy a few small things without changing behaviour. I'll rename the parameters of onOtherClicked to listenerFields and listenerFrom, and the request-key parameter of doAfterRequestSuccess and doAfterRequestFail to application. These are probably the names used by the base declarations, so the overrides read consistently. I'll also drop the (AppAdvert) cast on FastJsonUtils.jsonToBean. It probably returns the requested type generically, as the same cleanup in LoginActivity assumes, but I should confirm its signature. Finally I'll pass "1".equals(response) straight to setSetAppStyle instead of going through a local boolean. Note that appAdvert is still dereferenced without a null check, exactly as before.

A test should pin down the routing. Disagree and agree both dismiss the agreement dialog. The other-click opens WebViewActivity only when both arguments equal the agreement code, and otherwise falls through to super. Returning from the advert with the shared request code while isClickAdvertIv is set clears the flag and restarts cutDownTimeUtil. A getAppBlackFlag response of "1" sets the app style to true and anything else sets it to false. A getCoopen success saves the cover and jump URL, and a failure removes the saved keys. For the cross-screen codes, a test should assert that each constant equals its old number, so a later edit can't drift the pairing.